Several activities and fragments use local variable names that mislead or follow no shared style. The buy-packs screen names its extras bundle `passedIntent`, its toolbar `mtoolbar`, its error callback `error` and its request `jsonTask`. Other screens mix `id`, `firebaseToken`, `deviceid` and `uuid` for the same user and device values, and they also use snake_case or one-letter names. This slows down anyone reading or reviewing the code. The wanted result is clear, consistent camelCase names that say what each value holds. Behaviour must stay exactly the same: same requests, same titles, same listeners, same defaults.

In `onCreate` the screen reads the intent extras into a local called `passedIntent`. That name is wrong, because the value is a `Bundle` and not an `Intent`. When the bundle is null, the code falls back to "ncell" on slot 0. Otherwise it lowercases `OPERATOR`, reads `SIMSLOT`, and strips the bullet, the word "Packs" and any whitespace from `CATEGORY`. Later the raw extras set the toolbar title. The toolbar local is `mtoolbar`, a member-style prefix on a local variable. Further down, the Volley error callback is a `PackListener` named `error`, which reads like an error value. The `StringRequest` is called `jsonTask`, but it is a plain string GET request. The names are `extras`, `toolbar`, `errorListener` and `request`.

I am treating this as a pure local rename. The variables are all method-local, so nothing outside `onCreate` can see them. I considered folding the repeated `getSupportActionBar()` calls together or guarding the `getString(...).toLowerCase()` chain. The comment there already notes that this chain throws if extras exist but `OPERATOR` or `CATEGORY` is missing. Either change would alter behaviour or widen the review, so that fix belongs in a separate change. The null check, the default operator and slot, the title string, and the request method 0 stay exactly as they are.

The same naming problem shows up in the profile-sync code elsewhere. There the Firebase uid is called `id` or `firebaseToken`, though it is not a token. The Android ID is called `deviceid` or `uuid`. I'll use `uid` and `deviceId` consistently. I need to check that every use site is updated, including the referral request and the two dialog click listeners that take the uid. The argument order to `ProfileSyncListener` must not change. In the date fragment I'll rename `v`, `month_name`, `day_name` and `AMPM`. `AMPM` actually holds a Nepali part-of-day word, so `partOfDay` describes it better. I also want to remove the stale comment about a "trailing 0" loader option, since the load call passes no such argument.

There is no new logic to test. A compile plus a quick run of each screen should confirm that nothing shifted. The buy-packs toolbar title should still read operator ": Buy " category. The no-extras path should still default to ncell. The pack request should still be dispatched to the same handler and error listener.